The face-crop feature carries names that no longer say what things are, and they make the code hard to follow. The view model calls its analytics dependency `listener`. The factory calls the same dependency `repository`, and the face rect processor calls it `detector`. The view state's field is `progressCustom`, the fragment's progress timer is `controller`, and the view model's private helpers end in a stray "2". Rename all of these across the feature so each one says what it holds or does. Behaviour must stay exactly the same, and nothing visible to callers should change apart from the view state's field name.

The FaceCropViewModel takes a FaceCropAnalytics? but stores it as `listener`. It passes it into FaceAnalyzer and calls `listener?.logAnalyzeEnd` in every branch of the face result handling and in onFaceError. The object is an analytics sink, not a listener. The factory hands the same object over under the name `repository`, and FaceRectProcessor keeps it as `detector` and writes `detector?.eventProvider?.faceGroup`. Three names for one dependency is the main confusion here, so I'll call it `analytics` everywhere.

The private helpers getFilePath2, getRotateMatrix2 and getInSampleSize2 have a "2" suffix. I don't know what it is for, since there is no first version beside them. Inside the crop callable, the locals inSampleSizeTemp and filePathTemp carry a "Temp" that says nothing. Once the helpers lose their suffix, the locals can simply be inSampleSize and filePath, which no longer clash with anything. I'll leave screenImageRectTemp and cropRectTemp alone for now, because those really are working copies that get mutated by the rotate and map calls. Several comments mention the helper names: the one in onLoadBitmapNext about getInSampleSize reading the published result, and the one noting that getRotateMatrix returns a copy. Both must follow the rename or they'll point at names that no longer exist.

The IllegalArgumentException branch builds a WrongCropRect into a local and then returns it. I'll return it directly from the catch. The result is the same object with the same arguments, so this only tightens the code.

FaceAnalyzeViewState.progressCustom becomes `progress`. This is the one rename that crosses files, so every reader has to move with it. In the view state itself that means getMessage, getTintColor, getProgressFraction (including the smart-cast `progress.percentage / 100` in the Loading branch), getProgressBarVisibility and getLoadingVisibility. In the view model it means the filter that only lets condition updates through while the state is AnalyzingProgress. In the fragment it means the `when (val progress = viewState.progress)` observer. Shadowing the field name with the local `progress` in the fragment is fine. Because it's a data class, the generated copy parameter name changes too. Any named-argument construction elsewhere needs a look, though the call sites I know of pass the argument positionally. The fragment's `controller` is a FaceCropProgressTimer, so I'll rename it to `progressTimer`. That covers the start, enableFastMode and failWithDelay calls, the three listener setters in onViewCreated, and clearListeners in onDestroyView.

I'm not touching any conditions, the 1024 scale cap, the default 200f min face width or the 0.40f factors. The null handling is also unchanged: `!!` on the file path and the `?.` on analytics both stay. The rename must not reorder anything either. bitmapLoadResultLiveData still has to be set before analyzeFaces reads getInSampleSize, and that ordering lives in onLoadBitmapNext, which I'm only touching in a comment.

Testing is mostly compilation plus the existing behaviour. A view-model test with a fake FaceCropAnalytics should still see logAnalyzeEnd called with FailedProgress, NoFaceFoundProgress, FaceTooSmallProgress or AnalyzingProgress for the matching results. It should also still see FaceRectProcessor set faceGroup to the rounded percentage for a single face and to null otherwise. The crop path should still scale the rect by inSampleSize and return CropSuccess with the resolved file path. A bad rect should still yield WrongCropRect. For the view state, the existing fraction and visibility checks under the new field name cover the rename.